The shopping-list persistence code calls its transaction helpers through meaningless names like U0, V0 and C2 on a class under androidx.room.migration.bundle. Rules parsing also goes through a project-local JSON converter type instead of Moshi's own adapter type. Reading, debugging and safely changing list creation, deletion and item saving is therefore hard. The calls should use descriptive, appropriately located names and the real Moshi type.

ShoppingFunction is a three-way Function1. Cases 0 and 1 cast the captured object to a ShoppingListDao, use getClass() to fail fast on a null dao, and delegate to a_2.U0 and a_2.V0. The default case takes the adapter for RulesResponse from MoshiProvider.moshi and types it as json.JsonConverter. Every continuation class re-enters these same a_2 functions with null arguments plus itself, because the real state sits in the continuation's fields. If I rename the helpers, every caller has to move together. That includes the continuations for U0, V0, B2, w2, C2, G2, y2, H2, F2, v2, E2, D2 and v1, plus DaoFunction and DaoCallable. Otherwise resumption breaks.

I am grouping the helpers under ListTransactionsKt with names that describe what they do, such as createDefaultList and deleteShoppingLists. I am not adding wrappers around a_2, because that would keep the opaque names alive. I am switching the rules adapter to com.squareup.moshi.JsonAdapter, which fits the new JsonMapConverter and SpatialObjectConverter that use it directly.

The null-dao getClass() check and the rules parse, which catches any fromJson exception and yields null, should behave exactly as before. Tests should pin down that create and delete still suspend and resume correctly, and that malformed rules JSON yields null.